The lambda classes across the app, including the analytics screen's content lambda, implement the project's own arity interfaces (s7.a_2, s7.c_2, s7.e_2, s7.f_2, s7.g_2) instead of Kotlin's standard function types. They should implement the standard function types, so that code expecting standard functions can call them directly.

This class, h_2, is kind 4 of the analytics content lambda. It extends t7.i_2 and implements s7.f_2, the three-argument interface, through a method named a. It takes padding, composer and changed, reads AnalyticsState from the activity's view model, and builds a column of line charts. Anything that expects a standard Kotlin Function3 cannot call it without an adapter. The fix is to implement kotlin.jvm.functions.Function3 and rename a to invoke, keeping the body as it is. Adding an adapter would only keep the duplicate interfaces around.

The same swap is made across the project. s7.a_2 becomes Function0, s7.c_2 becomes Function1, s7.e_2 becomes Function2 and s7.g_2 becomes Function4. Fields typed with the old interfaces, such as onSelect and onApply, change too. Any caller that still invokes a, or b for the four-argument case, probably needs updating, and I still need to check those call sites. A test should confirm that the analytics content still renders its charts when called through invoke.